Every service endpoint the app calls is hardcoded as a literal host string, scattered across many Retrofit builders and market classes. We need one central place that decides the host actually used, so endpoints can be redirected or changed without editing each call site.

Right now PushManager builds a Retrofit client twice, once around the blocking execute() call and once in the branch where pushToken.upload is false. Both call baseUrl with a fixed push host literal. The same pattern repeats in the alarm service, the ticker view model and repositories, MarketTickerServiceWrapper, and the Kraken and Gdax URL format strings. Nothing in between lets us swap hosts, so a change of environment means editing every file. I want every outgoing base URL to pass through a single helper in the utils package, ConstURL.host, which takes the current literal and returns the URL to use.

Wrapping each literal in place keeps this change small. It also keeps the existing URL visible at each call site, and it avoids a deeper refactor into one shared Retrofit factory, since the builders differ in executors and adapters. The helper must keep paths and format specifiers intact, because Kraken and Gdax pass full format strings through it before String.format. A test should check that the helper returns its input unchanged when no override applies, and that the format strings still format correctly afterwards.